The PredictResult JSON adapter's toString relies on a helper from the unrelated haas package, AbstractTransitionHelper.repeatString. I want it to return exactly "GeneratedJsonAdapter(PredictResult)" with no such dependency, matching the other generated adapters, so the JSON layer stays self-contained.

Right now toString calls AbstractTransitionHelper.repeatString with the adapter label and 35. That number is exactly the length of "GeneratedJsonAdapter(PredictResult)", so it reads like a size hint. Still, a method called "repeat" leaves it unclear whether the output is the plain label, and the helper's body still needs a look. Either way, a JSON adapter should not import from haas just to build a constant name.

I'll use Kotlin's buildString with a capacity of 35 and append the label once. That keeps the size hint without any outside helper, and the haas import can go. A bare string literal would also work, but buildString keeps the same shape across the sibling adapters, which get the same fix: PublicKeyData, PolygonLog.Moving, PolygonLog.Store and PolygonLog.NotFoundPolygon. After that I should check whether AbstractTransitionHelper has any callers left. A test should pin toString to the exact label, with no repetition.